Callers that catch an exception have no way to hand it to the ErrorReporter as a non-fatal report. Today they must copy the reportable-versus-filtered logic themselves or skip reporting. They need a one-call way to report a caught throwable, and it must never throw.

ErrorReporter already decides what gets reported. isReportable filters out, among other things, messages that carry an HTTP 4xx/5xx code, and buildFilteredMessage produces the reduced text. The report path uses both. Callers that only hold a caught Throwable have no public entry point that applies the same split. I'll add logException. It takes the companion from ze.b_2.a(), sends the full throwable through c when isReportable says yes, and otherwise sends only the filtered message through b. The behaviour then matches report without duplicating its rules.

Reporting must never break the caller, so the whole body sits in a catch of Exception that swallows failures. That includes a failing ze.b_2.a() lookup. Some call sites probably expect the name recordException, so I'll add it as a plain alias to logException rather than a second copy. A test should pin three cases: a reportable exception goes to c, an HTTP-error message goes to b as the filtered text, and a throwing companion does not propagate.